The alicekit permissions type is now PermissionManager in com.yandex.alicekit.core.permissions, and its calls are isPermissionGranted and requestPermissions. The provider that builds the attachments chooser still casts to PermissionsManager. That cast has to follow the rename, or the module stops compiling against the updated library.

In ProviderModuleFactory, the chooser wiring takes the permissions object out of the InstanceFactory held in analyticsTrackerProvider. It casts that object to the fully qualified com.yandex.alicekit.core.permissions.PermissionsManager. The same rename is being applied across the messaging wiring: SwitchingProvider19, WritingBrickProvider, ScreenViewModelProvider, the RequestUserForActionViewController constructor, and ChatSessionBridge, which also switches to isPermissionGranted and requestPermissions. So this cast breaks with the rest.

I only change the type name in the qualified cast and the local's declared type. I keep the local name permissionsManager and the provider it is read from, to match the other call sites. A type alias or a wrapper would leave the stale name around, so I don't use one. The constructor that receives this value in the chooser path probably needs its parameter type updated to PermissionManager too, and I still need to check that. The best check is a clean compile plus a smoke test that opens the chooser and requests a permission.